On the coin lucky-draw panel, the tip icon should open a dialog that tells the player what each draw costs and lists every prize with its chance of winning. Players should know the odds before they spend coins, and tests should check that they are shown. Separately, the chat credit a user sets from the panel should live on that user's own record in the test server, not in a side table kept for drift. That way anything that reloads the user sees the same value the app just set.

The panel test now checks the rotating winner banner, the draw, the prize popup and the prize record. It never taps `iv_tip`, so nothing pins what the player is told about the odds. It also reads the chosen chat credit back from `state.drift.chatCredits[me.id]`. That is a separate map in the test server, so a value can sit there while the user record, which the user-info calls probably serve, never changes.

For the odds I want the test to tap `iv_tip`, find the tip dialog the panel pops up and read `tv_content` line by line. The first line must be "每次抽奖消耗10青友币，奖品与中奖概率：" and the second "1个炸弹  12.5%", with nine lines in total: the header plus the prize lines. Checking every percentage would tie the test to the whole prize table. The first entry and the count are enough to catch a missing or malformed list. The test should then tap `tv_ok` before it presses `btn_action`. Otherwise the tip stays on top, and the later lookup for the prize popup could land on the wrong dialog. The check runs after the banner has rotated, so it does not upset the timing the banner checks rely on.

For the credit, the test should assert `me.chatCredit` is 80, once `UserCache` shows 80. The server has to write the credit onto the user and stop using `drift.chatCredits`. Anything else that reads that map still needs a look. The nearby tests move the same way, storing chat switches on the user and no longer in a side map, so a reload keeps them.